Three Robolectric activity tests (SelectDroneActivityTest, SettingsActivityTest, SelectPlaceActivityTest) each carry a copy of the same hook that replaces the JVM's default uncaught-exception handler. It works around a Crashlytics/firebase-sessions crash. The per-class copies should go so the tests stay free of this global JVM tampering.

Right now each of these test classes calls Thread.setDefaultUncaughtExceptionHandler in a @BeforeClass method and installs a handler that only prints the stack trace. The comment explains why. Crashlytics' handler calls System.exit(1) on any uncaught exception unless a default handler was set before it. Under Robolectric, firebase-sessions throws one because its lifecycle service is bound with a null binder. In SelectDroneActivityTest and SettingsActivityTest the hook is the only @BeforeClass, so its org.junit.BeforeClass import goes with it. In SelectPlaceActivityTest the same lines sit at the top of startServer, and that method stays to start ApiServer and set ApiBase.PROPERTY.

Removing the hook is only safe if the underlying crash is handled somewhere else. Otherwise a test run may kill the JVM again. I probably need a shared fix, such as keeping Crashlytics or firebase-sessions out of the Robolectric test application or setting that up once. I still need to check which approach the project uses. A run of all three classes, together and in one JVM, should pin this down: it must finish without an early exit, and SelectPlaceActivityTest must still reach its local server.